Tapping a module in the study module list has to keep working now that the module adapter is a separate top-level class and the fragment's module-click handling is no longer reachable by a direct call from outside. The click listener needs to follow both moves so the screen builds and behaves as before.

ModuleClickListener2 holds a StudyModuleFragment.ModuleAdapter, meaning it still treats the adapter as a class nested inside the fragment. In onClick it reaches through adapter.fragment and calls onModuleClicked(module) on the fragment itself. The adapter now lives as a top-level class, StudyModuleFragment$ModuleAdapter; the `$` in that name is unusual, but it is the type the listener has to refer to. The fragment's click handler is probably no longer visible outside StudyModuleFragment, so the direct call has to go.

My plan is to switch the field and constructor parameter to the top-level adapter type. Click handling will go through a static entry point on StudyModuleFragment that takes the fragment and the module. That keeps the handler private instead of widening its visibility. I will still read adapter.fragment, so that field has to stay accessible on the new adapter. The sibling ModuleClickListener needs the same treatment for StudyFragment$StudyAdapter and StudyFragment.callSwitchModule. A test should check that a click passes the exact module to the fragment's handler.